Some of the storage helpers for lucky/pay data read badly. The coin-list writer names its parameter as if it held pay info. The badge-count writer has a stray capital in its name ("NUm"). Both read methods assign to a throwaway local just to return it. Please tidy these up so the names say what they mean, with no change in behavior.

In the preferences helper, readPayInfo and readCoinsList each parse JSON with Gson and a TypeToken into a local variable and then return it. readCoinsList calls that local payInfos even though it holds CoinsListResponse items. writeCoinsList takes a parameter called payInfo, which looks like a copy-paste leftover. writeBadgeNUm has an odd capitalisation. None of this is a bug, but it misleads anyone reading or calling the code. I return the Gson result directly, rename the parameter to coinsList, and rename the method to writeBadgeNum. The storage keys ("writePayInfo", "writeCoinsList", key_shortcut_badger_num) stay exactly the same, so data that is already stored still reads back.

The method rename changes a public name. Every caller of writeBadgeNUm elsewhere in the project needs to be found and updated, or the build breaks. I could keep a deprecated alias instead, but fixing the call sites is cleaner. If there is a test, it should confirm that writing and then reading coins and pay info round-trips. It should also confirm that reading with no stored value still returns null, since the null raw string goes to Gson unchanged.